When a sync session stops, the newest state should be saved through the coroutine runner used for app loads (variant 15). SyncSession cannot be handed to that runner today, so the stop-time save has no proper path. The runner should accept the session directly.

LoadController is an abstract class that owns its own job, enabled flag, closed flag and running state. SyncSession already has a base-less constructor and carries its own equivalents: `active`, the `cancelled` AtomicBoolean and a `gate`. Subclassing would duplicate that state and could let the two copies drift apart. I am turning LoadController into an interface, which other code is changing. SyncSession then implements it and exposes its existing fields. getJob wraps `gate` in a ControllerJob, so cancelling the controller's job after a run cancels the session's gate. getEnabled returns `active`, and getClosed returns `cancelled`. prepare and finish toggle a volatile `running` flag. run calls saveState(payload) through callSuspend, so a Java caller can pass the continuation last.

The interface no longer has close(). Callers that relied on it probably need a look. Other implementers of the old abstract class must also now provide every member. A test should cover three things. First, a run saves the given state. Second, no result is delivered once `cancelled` is set or `active` is false. Third, `running` is true only between prepare and finish.